Two colour and lookup-table paths misbehave. A palette-colour pixel reader offers both an 8-bit and a 16-bit indexed image type whatever the image's bits allocated, although an indexed type only accepts tables of exactly 1 << bits entries. A VOI LUT whose 8-bit entries are stored as US, one per 16-bit word, is not read as one entry per value. Both should work, and the tests should cover them.

In PaletteColorPixelReader, getSupportedImageTypes builds two indexed specifiers from the same red, green and blue tables: one 8-bit over TYPE_BYTE and one 16-bit over TYPE_USHORT. An indexed type needs tables of exactly 1 << bits entries, so for any given image at most one of the two can fit, and building the other probably fails. I'll return just the one that matches bitsAllocated: 8-bit when it is 8, 16-bit otherwise. I won't try to guess which one a caller wants. The test should build readers with the image's own bits and with 16/16, and assert that each returns exactly one type.

In LUT, for US data (lutDataType 3), lut8bitsIn16bitsAllocated is true only when getSize of the data equals 2 * numberOfEntries. getSize probably counts values, not bytes. So a table of 8-bit entries with one entry per word has a size equal to numberOfEntries and never matches. It then falls through to the packed-bytes handling and the lookups come out wrong. The fix is to compare the size against numberOfEntries, keeping the numberOfBits <= 8 condition. The test writes a descriptor "3\0\8" with data "10\20\30" and checks that lookups 0, 1 and 2 give 10, 20 and 30. The existing packed-8-bit assertions just before it still need to pass, to show the other layout is unaffected.